The Pattern enum lookup map for symbol search requests no longer matches how the protocol enum types are declared. The enums now exist as package-level classes with dollar-joined names, not as nested types. Lookups need to resolve against those classes so the protocol package compiles again.

Today PatternEnumMap imports RequestSearchSymbolsOuterClass.RequestSearchSymbols.Pattern as a nested type. It implements EnumLiteMap of that type, and its findValueByNumber simply returns Pattern.forNumber(number). That is the only thing it does, so unknown numbers come back as whatever forNumber gives, with no exception thrown here. The enum now probably lives as a top-level class, RequestSearchSymbolsOuterClass$RequestSearchSymbols$Pattern, so the nested reference no longer resolves. I could keep a short alias somehow, but Java has no type aliases. Spelling out the full dollar name in the import, the generic parameter, the return type and the forNumber call is the direct fix.

The same rename has to happen in the sibling maps and verifiers: InstrumentTypeEnumMap, PatternVerifier, the OCO order maps, the depth-by-order maps, the presence-bits maps and ExchangeOrderDurationMap. A test should pin down two things. For a known number, findValueByNumber must return the same constant as forNumber. For an undefined number, it must still return without throwing.